The scan utility classifies a file's source (QQ, WeChat, system recorder, or other) by returning hard-coded strings like "QQ" and "WE_CHAT". Callers that compare these values can drift from them through typos or renames. The source values should come from one shared definition of scan types.

Today the classification method in ScanUtil checks the file path against the QQ, WeChat and system recorder path prefixes in order, and the first match wins. It returns the literal strings "QQ", "WE_CHAT", "RECORD", or "OTHER". Anything that consumes these values has to repeat the same literals, so nothing ties producer and consumer together. I'm moving the values onto EnScanType so there is one source of truth. I'm keeping the constants as strings rather than turning the method into an enum return. That way the method's return type and any persisted or compared string values probably stay compatible.

The branch order and prefix checks stay exactly as they are. Only the returned tokens change. Each EnScanType constant must hold the same text as the literal it replaces. If it didn't, stored data or equality checks elsewhere would silently break. Callers that compare against literals still need a look, and they should switch to the constants too. A test should feed a path under each prefix, and one matching none, and assert the matching EnScanType value.